The create/edit pocket screen no longer builds against the reworked emoji picker library and the pocket view model and view classes it depends on. The emoji categories and the picker's item type have moved to new packages, and the category title argument has a new name. Several state enums have lost their no-op value. A few setters and getters are now plain properties, and deep-link navigation is called on the context. The screen should compile again and behave exactly as before: same category order and titles, same messages, same navigation.

The fragment builds the emoji picker's categories from the old `com.renterio.emojidialog.emoji.categories` package and passes each localized title through a `title` argument. It imports `EmojiItemView` from the dialog's `view.recyclerview` package. The transformer and the click listener now take the category interface from `emoji.category` and the item view from `app.titles`, so the fragment has to import the same types. Otherwise it hands the transformer a list of the wrong type. The category interface now exposes `categoryName`, and the concrete categories probably take a constructor argument of the same name, so each of the eight calls changes its argument name. The list stays in the same order, since the comment says the transformer receives the categories in this order.

I import the new interface under the alias `Category`, the same alias the transformer uses. That keeps the method signatures that return or accept lists of categories unchanged and keeps this work to imports and argument names. The other option is to rename every use to `EmojiCategory`. That would touch more of the file and gain nothing.

Each `when` over the screen's enums carries a `DEFAULT` branch that simply returns: the view state, the validation issue, the network status inside the continue status, and the navigation action. These enums probably no longer have a `DEFAULT` constant, so the branches will not compile. I remove them along with the comments that explain them. The comment in `afterButtonClickedAction` is shortened so it no longer says "DEFAULT changes nothing". The remaining branches keep their targets. LOADING shows the loading state. FAILED and SUCCESS_EDIT restore the normal button. CONTINUE_TO_NEXT_SCREEN navigates without restoring it. GO_TO_UPSELL opens the upsell. I still need to check that every `when` left in the file covers all remaining constants, because a missing case in a statement over an enum can fail the build or silently do nothing.

The other mechanical changes follow the APIs they call. `pmrGoal.setSwitchState` becomes an assignment to `switchState`. `editPocket.setShouldInterceptTouchEvents(true)` becomes `shouldInterceptTouchEvents = true`. `viewModel.getPocketResponseCreated()` becomes the property `pocketResponseCreated`. `deepLinkNavigate(requireContext(), ...)` becomes `requireContext().deepLinkNavigate(...)` with the same action and the same bundle built from `SubscriptionUpsellSource.POCKET_CUSTOMIZATION`. I assume these are straight renames with the same behaviour, but that is worth a quick look at the custom views. `continueButton.setEnabled(false)` stays as it is.

On the view model side, it now reads `Either.value` and calls `isPro()` and `isUltra()` as functions. It builds `CreateEditPocketContinueStatus` with `networkStatus =`, which matches the fragment reading `pocketContinueStatus.networkStatus`. It passes a grey-light fallback when no colour is set. The savings DI module also registers the view model with its optional account default and pocket, so the fragment's injection keeps working. I should confirm that the fragment's parameters match that registration.

A test should pin down the following:
- The transformer receives eight categories in the order activities, animals, food, flags, objects, smileys, symbols, travel, each with the matching localized name.
- Each validation issue shows its own snackbar string.
- A null created-pocket response restores the button without navigating.
- A non-editable edit screen intercepts touches and disables the continue button.
- The upsell action opens the subscriptions deep link with the pocket-customization source.